The Javadoc comments in the Umeng sharing helper are written in Chinese. The same goes for the sign-in and WeChat Pay helpers next to it. Contributors who do not read Chinese cannot follow what the share methods do, which platforms they reach, or what the status codes mean. Translate these comments into English and keep their meaning exactly.

The Share class has three documented entry points. shareMethod opens the share panel for QQ, Qzone, WeChat and WeChat Moments, and it uses the app icon as the picture. sharepyq shares to one platform and only shows the result as a toast. sharepyq1 maps its status argument to a platform: 1 is Moments, 2 is a WeChat friend, 3 is Qzone and 4 is QQ. Any other value shares nothing. That mapping is the detail a reader most needs, and it is currently readable only in Chinese. I will translate each comment faithfully, and I will spell out the status values and the "other values do nothing" case instead of paraphrasing them loosely.

Only comments change. Signatures, the listener wiring and the platform selection stay as they are, so no behaviour shifts and no test is needed beyond making sure the code still compiles. The Auth and WXPayAssistant classes get the same treatment, including the type codes in AddAuth, so that the whole Umeng and WeChat area reads consistently. Other files with Chinese comments probably still need a look.